The confirm-delete dialog wires its "No" and "Yes" buttons to listener classes named ConfirmDeleteDialog$1 and ConfirmDeleteDialog$2, which are not defined in this source. The dialog cannot be built or maintained as it stands. "No" should close the dialog without reporting a confirmation. "Yes" should finish with RESULT_OK and hand back every extra the caller passed in, so the caller knows which item to delete. It must also work when the dialog was opened without extras.

Right now the dialog's layout code creates its two button listeners as ConfirmDeleteDialog$1 and ConfirmDeleteDialog$2. Those names are unclear, and no class by those names is defined in this file. The two are passed into createButton for R.string.no and R.string.yes. Everything else here is in place: the left-gravity button row, the spacer between the buttons, and the `extras` Bundle field. What is missing is the button behaviour.

I'll write two small static nested classes, NoButtonListener and YesButtonListener. Each holds a reference to the dialog. I'm choosing named static classes over anonymous inner classes because that matches the existing constructor-takes-the-dialog pattern. It also gives each button a readable name.

"No" simply calls dialog.onBackPressed() and sets no result. The caller then probably sees the activity's default cancelled result and never gets RESULT_OK from it. "Yes" builds a new Intent and copies the dialog's extras into it. It calls setResult with Activity.RESULT_OK and then finish(). That echoes back whatever the caller sent, most likely an id of the item to delete, so the caller doesn't need to keep its own state across the round trip. I need imports for Activity and Intent.

The main edge case is extras being null when the dialog was started without any. In that case I skip putExtras, and the result is a plain RESULT_OK with an empty intent. Where `extras` gets filled, probably in onCreate from the launching intent, still needs a look to confirm it is set before a click can happen.

A test should pin down three things:
- "Yes" returns RESULT_OK with the same extras the caller supplied.
- With no extras, "Yes" returns RESULT_OK and an intent with no extras.
- "No" never yields RESULT_OK.